Shapes imported from legacy binary presentation and drawing files come out wrong. Flips are misapplied, line and fill colours and styles are garbage, and picture names are skipped by nonsense lengths. Polygon closed flags are wrong, and everything read after these fields drifts out of alignment. At each of these single-byte fields the shape reader picks up the stream's current offset instead of the byte stored there. The reader should read each of these one-byte fields as the actual unsigned byte in the file and step past it. Shapes should then keep their real orientation, colours, fills and geometry, and later records should parse from the right place.

In the shape reader, every field that the format stores as a single unsigned byte is taken with `stream.getPosition()`. That covers the flip value in `applyFlip`, the four line attributes in `readLineStyle`, the direction byte that sets horizontal or vertical flip, and the four fill attributes in `readFill`. It also covers the length byte used in the formatVersion 1 skip, the picture name length and OLE storage length in the image path, and the flags byte whose bit 0 marks a shape as closed. `getPosition` reports where the stream is. Elsewhere it is used exactly that way, as in `reader.seek(reader.getPosition() - 4)`. So each of these "reads" returns an offset and probably does not consume anything. The values compared with 1 or 2, or passed on as colour and style indexes, are meaningless. The reads that follow start at the wrong place.

The fix is to read the byte: `stream.readUByte()` at each of these spots. It gives 0–255 and advances by one, which is what the following `seekRelative` calls already assume. I prefer this to reading a signed byte and masking, because several spots do arithmetic on the value, such as `temp - stringlen`, `pos + 2` and bit tests. An unsigned read keeps those correct for values of 128 and above. Changing `getPosition` itself to read a byte is out: other code relies on it for real offsets.

Some edge cases need thought. In the image path, `pos` is now bounded by 255, so the `pos > stream.getLength()` guard stays and still throws "Invalid image name length" for a truncated stream. In the formatVersion 1 branch, `readUByte() - 1` can be -1 when the byte is 0. The relative seek then goes backwards by `1 + stringlen`, and that should be looked at rather than assumed fine. `BitFlags.isBitSet(tmp, 0)` now tests the real flags byte. For `_fillStyle == 0` and `_chartIndex == -1`, the shared attribute library path now gets real style values rather than offsets.

The same mistake appears in the other readers of this format: the background RGB in the importer, and the line and highlight colours packed as R << 16 | G << 8 | B. It also appears in the slide transition direction, effect and speed and in the eight scheme colours. The animation loader has it too, in its colour channels, palette index, effect and direction bytes and placeholder type. All of these have to move together, or slides will still drift even once shapes read correctly.

Tests should feed hand-built byte sequences and check several things. A flip byte of 1 or 2 should set the matching flip. Four line bytes and four fill bytes should arrive as the given values. After each block the stream should have advanced by exactly four. A picture name length byte should skip precisely that many bytes. A flags byte with bit 0 set should give a closed shape. A byte of 200 should stay 200 and not turn negative.